In SubtreeMergeTask, several parameter names say the wrong thing. The constructor's RepoRef is called "revision", and execute's NodeHandle and GitRepository are called "revision" and "backend". This makes the task harder to read and keep up. The names should match the types they hold, as in the related task classes being tidied alongside.

SubtreeMergeTask passes its RepoRef to the ExecutableTask constructor under the name "revision". In execute, the NodeHandle is also named "revision" and the GitRepository is named "backend". The body only calls backend.createFilterOperations().mergeSubtree(subtree, source, sink.getOutput()) and returns null. The node parameter goes unused, and its name wrongly suggests a commit. Using "revision" for two unrelated types in one class is confusing.

I'll rename the constructor parameter to repoRef, and rename execute's parameters to node and repository. The one call site and the super call then use the new names. This is the same naming cleanup going on in StagedCommitOperation, Guard, ToolView and the others, so I'll keep it to renames. The overridden signature keeps its types, annotations and order, so overriding is unaffected. Behaviour does not change, so I need no new test beyond making sure it compiles and the existing subtree merge tests still pass.